The week-schedule widget service no longer matches the app's shared APIs. The lookup tables for month background colours and reminder offsets are now reached through `TagLogoRepository`, and the lunar-calendar helper's setup and day-text calls have new names. This service still uses the old names, so it and sibling callers fail to build. It should compile against the current API. Widget behaviour must stay exactly as it is: background colours, reminder times and the lunar labels under each day.

Right now the service takes its lookup data from `CalendarConfig`. In the background-colour path, an empty calendar colour falls back to "monthbg_color_2". Any key starting with "monthbg" is then resolved through `monthBgColorResIds` into a colour resource. In the reminder loop, each rule text maps to an offset through `reminderOffsets`, with 0L when the key is missing. `refreshWidget` starts by calling `LunarCalendar2.initialize`, and `getLunarText` builds the day label with `LunarCalendar2.formatLunar`. Those tables now live in `TagLogoRepository`, and the lunar helper's entry points are probably `init` and `getLunarDayText`, so each of these references is stale.

I'm pointing every reference at the new names rather than keeping a `CalendarConfig` alias or a forwarding wrapper. A shim would leave two names for the same tables, and the other callers are moving in the same pass. That includes the month widget, the week adapter (which also drops the old upper-case `MONTH_BG_COLOR_RES_IDS` spelling), the day-detail fragment, `ScheduleModel`, the template fragment and the Java dialog via `Companion`. The logic around each lookup stays as it is: the empty-colour fallback, the `?.let` guard on a missing resource id, the `?: 0L` default, and the non-"monthbg" branch that parses the key as an int.

The main risk is the lunar call. I still need to check that `getLunarDayText` takes the same context, year and month arguments as `formatLunar`, with the same month base, and returns the same text. Otherwise day labels would shift silently. A test should pin down three things. First, an empty calendar colour still produces the "monthbg_color_2" background. Second, an unknown reminder label still yields offset 0. Third, the lunar label for a known date is unchanged after the rename.